The system broadcast receiver recognises date, time, timezone and connectivity changes by comparing against hand-typed action strings. A typo in any of them would silently stop the matching broadcast from ever reaching the Lua side. The receiver should identify these actions through the platform's own published action names instead, so that they are checked by the compiler. Behaviour must stay exactly as it is today.

Right now onReceive compares the incoming action against four string literals: "android.intent.action.DATE_CHANGED", "android.intent.action.TIME_SET", "android.intent.action.TIMEZONE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The first three lead to a timestamp being written through the SharedPreferences editor and to a sendTimeCheatStatus call. The last leads to sendConnectivity. Each of these has an SDK constant with the same value, so I'll use those. The one that needs care is the time one: the constant is Intent.ACTION_TIME_CHANGED, but its value is "android.intent.action.TIME_SET". That matches the current literal, even though the names differ. The connectivity constant lives on ConnectivityManager, so that class has to be imported.

I'm only swapping the literals for constants. The comparison method stays as it is, called on the constant with the action as the argument. The branch structure and the Lua calls stay unchanged too. Whether endsWith is the right comparison, or how it copes with a null action, deserves its own look, separate from this change. The manifest's intent filters probably still spell out these actions as strings. They need no change, because the values are identical. A test should send each of the four actions and check that the right Lua global is called: the time branch for date, time and timezone, and the connectivity branch for the network change.